The marketplace buyer-side job tests (issue 10) open most screens straight from a hand-built intent. They then drive them by calling handler methods directly or by filling model objects. Because of that, they never show that a buyer can reach these screens from the app's launcher, or that the real rows, buttons and form fields work.

I want each job reached the way a user reaches it. That means going home, then the drawer, the landing page, the seller list and the profile tabs, or going through a product page's seller box. Each job should be completed by clicking and typing into the real views. The supplier message should also carry a file attachment. This matters because the current tests can pass while navigation or view wiring is broken.

Today `profile()` builds `SellerProfileActivity` from an intent with `sellerId` 7 and `sellerTitle`. The review and contact screens are likewise started by `Robolectric.buildActivity` with their own extras, and the landing and seller list screens with no intent at all. The tests then act through `handler!!.onClickSearchSeller()`, `SellerProfileMoreMenuHandler(more).onClickPolicy(...)`, `onClickSaveReview` with a filled `SellerMakeReviewData`, `submitQuery` with a `ContactSellerRequestData`, and `sheet.mHandler.onClickSendMessage(null)`. None of that proves a button is bound to its handler or that the previous screen sends the right intent. Only the drawer test starts from the splash screen.

I will build the chain as small helpers, each built on the one before. `home()` starts the splash screen and opens home from whatever it started. To make that apply to every test, I move `setShowOnBoardVersion(app, false)` into the setup. After that come `landing()`, `sellerList()` and `profile()`. Each step clicks a real view and then calls `opened(from, screen)`. That helper asserts the next started activity's class and builds the screen from that exact intent, so extras come from the app and not from me.

The generated bindings keep each bound view at a fixed child slot. So I reach views by child-index paths through a `child(root, path...)` helper, and I use the binding fields where they exist. The slot numbers need checking against the layouts. They are the landing's "open your shop" at 6 and "view all" at 20, the seller row's products at 6, the profile's report at 7, the review fragment's "view all" at 27, and the more menu's policy and "write us" entries.

RecyclerViews and the ViewPager make no rows until measured, so `layOut` measures them at 1080 by 1920 before I read a row. Profile tabs are selected with `getTabAt(i).select()`, then laid out and settled. Fragments are found with `filterIsInstance().single()`.

For the sign-in row I use `executePendingTransactions` in place of a full settle. I expect that is enough to commit the sheet. Alongside this, the sign-in sheet binding's constructors need to accept a nullable `DataBindingComponent`. That is probably because inflation from a real click passes null there.

There are some edge cases. The store policy test should check both a filled shipping policy, whose HTML text is `<p>Orders ship within two working days.</p>`, and a blank privacy policy, which shows `policy_not_found`. The review form's three rating bars at children 3 to 5 must be set to 5. The message sheet's attachment button needs storage and camera permissions granted. I then return a file Uri for a written `sizes.pdf` through `receiveResult`, so the attachment list shows one item.

The tests should pin down the following:
- the drawer and landing navigation targets;
- the seller list's count, the `sellerId` and title extras, and the empty search result;
- the recently added products and the single review on the profile tabs;
- the report reason reaching the server;
- a review adding one row;
- the contact query arriving;
- the seller box's contact, request-for-quote and report-sheet actions;
- the sent message carrying `sellerId` "7" and an attachment named `sizes.pdf`.